The listener that handles post responses is cluttered with small redundancies. It wraps expressions in needless parentheses, copies a value into a variable only to read it once, and builds a map over several statements when one would do. Clean these spots up so the code reads plainly, with no change to how posts, media URLs, image URLs or the details screen behave.

In PostsResponseListener, the article's mediaUrl is built by concatenating controller.mediaUrl with the media id inside redundant parentheses. In the media response callback, mediaJson is cast into a local src. Then mediaMap is declared on one line and assigned from Gson on the next, and the "source_url" cast is wrapped in extra parentheses. In onItemClick, postContent holds controller.posts.get(position).content only so it can be passed to putExtra once. None of this is wrong. It is just noise, and the same pattern shows up in Details, DetailsOpenListener, NewsFragment, ArticleAdapter, CommentFragment and DatabaseHelper, so I plan to tidy them together and keep one consistent style.

I'll inline the single-use locals and merge the map declaration with its initialization. That keeps the cast to String on mediaJson and the cast on mediaMap.get. I'll drop the parentheses around the assignments as well. Types and side effects all stay identical, though in onItemClick the content is now read after the Intent is created rather than before. The intent extras keep the same keys ("title", "content", "image", "fecha") and the same values. The ContentValues "IMG" update is untouched. No test needs new assertions. The existing behaviour should simply still hold: tapping a post opens Details with the same extras, and a media response still sets imageUrl from source_url.